When a message send fails, SendMessageTask posts a runnable to the UI handler whose name, MessageResultPostTask, suggests it handles any send result. In fact it only reports a failed send, either the server's status or the failed request's. The name should say that it is the failure path, matching AddMessageTask on the success side, so readers stop mistaking it for a general result handler.

In run(), SendMessageTask builds the WsMsgAdd URL and wraps the response in a PostResult. It then posts one of two runnables to WeShopMessageHistroyListView's UI handler. When result.status.success is true it posts AddMessageTask. When it is false, or when the catch block builds an empty PostResult carrying the exception's message, it posts MessageResultPostTask. So the class never sees a success, and its own doc comment says it shows the status message for a failed send. The name is the only part that is wrong, so I'm renaming the class to MessageSendFailRunnable rather than changing any behaviour.

The rename covers the class declaration and its constructor in its own file. In SendMessageTask it covers both post sites and the run() doc comment, which names the failure runnable. Because the class is package-private, other references can only be in its package, but I still need to search there. Nothing about the URL, the success check or the exception handling changes. A test should confirm that a failed status and a thrown exception each post MessageSendFailRunnable, and that a success still posts AddMessageTask.